The job reassign screen should use the app's standard OK/Cancel button bar, with OK assigning the job and Cancel going home. Picking an employee should work as a single-choice radio list, so the chosen person is clearly marked.

Right now the activity reads the buttons from the layout included as linearLayout. It wires btnAssign to onAssignClick(jobId, v) and btnHome to onHomeClick. The employee list is built with viewModel::updateSelectedEmployee as its tap callback. I am switching that include to the common button bar, whose buttons are generated as ok and cancel. So btnAssign becomes ok and btnHome becomes cancel. The handlers stay exactly as they are. I am also renaming the view-model method to selectEmployee, so the callback reference has to follow. jobId still falls back to 0 when "job_id" is missing, and I am not changing that here.

The adapter takes a Function1<EmployeeUIModel, Unit>. A Kotlin reference to selectEmployee should satisfy it if the method returns Unit. The import probably needs to point at the adapters package.

The checked row only updates through setSelectedEmployee. I still need to check that the selected employee is observed and passed in. Otherwise taps will report an employee but never show it as checked.

Tests should cover three things. OK calls onAssignClick with the bundled jobId. Cancel reaches onHomeClick. Tapping a row calls selectEmployee and, once the selection comes back, leaves only that row checked.